The two hooks that the playlist managers call after loading or expanding a playlist each carry their own copy of the same main-thread hand-over logic. The only difference is that an expanded playlist may also replace the playlist that is currently playing. Behaviour should stay exactly as it is, but that rule should live in one place, so the two hooks cannot drift apart when one of them is edited.

Today `onPlaylistLoaded` and `onPlaylistExpanded` each post a Runnable to a Handler on the main looper. Each Runnable reads the static `instance`, checks that the service, the playlist and its id are non-null, and then calls `setPlaylist`. The loaded variant hands over only when the id equals `pendingPlaylistId`. The expanded variant also hands over when `service.playlist` is non-null and has the same id. This is duplicated code whose conditions differ by a single clause, which makes it easy to fix one hook and forget the other.

I'll move the shared body into one private static helper that takes the playlist and a boolean saying whether the playlist may replace its source. Each public hook then calls the helper and passes false or true. I keep the two public hooks rather than merging them into one, because the playlist managers probably call them by name. The `final` modifiers move to the helper's parameters, since only the anonymous Runnable there captures them. The combined condition has to keep the original precedence exactly. The pending-id match is enough on its own, and the current-playlist match counts only when the flag is set. A test should pin down two things. First, a loaded playlist whose id matches only the current playlist is not applied. Second, an expanded playlist with the same id is applied. Null playlists and null ids should still be ignored.